The composer class has an opaque name, `a0.s_2`, and every composable, holder, activity and test refers to it by that name. It should be reachable under a readable name in the `runtime` package, so that code reads clearly and tests name what they drive.

Right now this test builds its composer with `new a0.s_2()`, calls `startProvider` with the view, and then checks that `LocalLifecycleOwnerHolder.getLocalLifecycleOwner` falls back to the activity. Other code names that same class as `s_2` or `a0.s_2`, with `s_2.Node` for tree nodes. That includes `MainActivity.composer`, the casts in the Function2 and Function3 lambdas like `AddressCard` and `ScreenLambda`, the holder's method signature, and the tests. A wrapper or subclass would leave two names in use, so I am moving the class to `runtime.Composer` and updating every reference at once.

In this test, I only need to import `runtime.Composer` and construct one. Its parameter type now has to match the holder's new `getLocalLifecycleOwner(Composer)` signature, or it will not compile. The nested `Node` type moves along with it, as `Composer.Node`, and the unshown callers probably still need a check for any leftover `a0.s_2` reference. The test's assertions stay as they are: the provided owner is the activity, and the `other` owner case follows unchanged.